Coroutine state machines across the codebase check a resumed result for failure in two different ways: some call the unclearly named qv0.j0, others call ResultChecks.throwIfFailure. Readers can't tell at a glance whether these behave the same. We want one clearly named, shared check used everywhere, so every resume path visibly fails the same way when it receives a failed result.

In ShortRequestCoroutine, each of the three resume paths calls qv0.j0(result), both in the already-started branch and in the first-entry branch before it calls manager.currentOwner() and dismisses the current owner. From how it is used, qv0.j0 probably rethrows when the result holds a failure, which is the same job ResultChecks.throwIfFailure does in StatusObserver, BitmapLoader, SequenceRunner and DelayedEmitter. Having two names for one operation is the actual problem. The opaque one hides intent, and the other name is a little awkward. I want a single helper on ResultChecks, named throwOnFailure, and every call site should use it.

I won't wrap or alias qv0.j0, because that would leave both spellings alive. Instead I'll replace the calls outright: here, in ScopedExecutor, FlingAnimationCoroutine, SourceCollectLambda, and in the u overrides of the database blocks such as FeedUpdate, IdBlock and PageInsertArgs. I'll also rename throwIfFailure. After that, qv0.j0 and throwIfFailure still need a search for other callers before they can go. The surrounding control flow in ShortRequestCoroutine stays as it is. A test should resume one of these coroutines with a failed result and check that the original exception propagates before manager.currentOwner() is reached. It should also check that a successful result passes through unchanged.